Laying out the table with an empty adapter crashes instead of showing nothing. With no items, or with no columns, the layout manager fails its sanity checks or divides by a zero column count before it ever reaches its "clear everything" path. An empty table is a normal state, for example before data loads, so it should simply lay out with no cells.

Right now `onLayoutChildren` starts by asserting that `getItemCount()` is a multiple of `getTotalColumnCount()` and at least `getTotalColumnCount()`. It also checks the frozen and free positions. Only after that does it test `getItemCount() == 0` and call `resetAll()` and `detachAndScrapAttachedViews`. With zero items and a nonzero column count, the `>=` condition fails the `checkState`. With zero columns, the modulo itself divides by zero. So the early return is unreachable in exactly the case it exists for. I'll move the empty check to the very top and widen it to `getItemCount() == 0 || getTotalColumnCount() == 0`, so both degenerate shapes reset state and scrap views before any invariant is evaluated. Keeping the asserts but loosening them would muddy invariants that are right for non-empty data.

A second path worries me. When there are no attached views but `topLeftFreePosition > 0 && hasFreeData()` still holds, the branch that moves the sliding window to the first row probably works from existing children. I'll guard it with `getChildCount() > 0` so a layout with no attached views falls through to the default path. That branch still needs a closer look to confirm it really depends on attached children. The test should build a `RecyclerView` with this manager and an empty adapter, run measure and layout, and assert that it has no children and nothing throws.